The enhanced-for loops in LoginViewController, over newBooks, over the category data from the response, and over each category's books, declare a throwaway loop variable and then copy it into a second local straight away. This adds clutter and makes the loops harder to read. The loops should name their element directly, with no change in behaviour.

In three places the loops follow the same pattern. One walks newBooks to collect file names. One walks response.data to build Category objects. One walks categoryModel.books to build BookInformation entries. Each declares a temp-named loop variable (tempInformation, tempCategoryModel, tempCategoryBookModel) and assigns it to a second local (information, categoryModel, book), which the loop body then uses. The copy does nothing. The second local is never reassigned, the temp name is never used again, and both point to the same object. The loops should simply declare information, categoryModel and book as the loop variables.

The loop bodies stay exactly as they are. The null checks on information, categoryModel and book still run, because the loop variables carry the same names the bodies already use. I should still check that nothing in the bodies reassigns those names and that no temp-named variable is used anywhere else. Shadowing is not an issue, since the old second local had the same name. There is no new behaviour to test. A test over the book-loading and category-parsing paths, with null and empty entries mixed in, should give the same lists and categories before and after.